The announcement description screen controls its attend and like buttons with bare integers (0, 1 and 2), and the code only means something because of comments nearby. The meaning of each number lives in ControlBar, so a reader of this screen has to guess or go and look it up, and one stray literal could give the wrong button state. I want every place here that sets or checks the attend or like button type to use ControlBar's named states. Behaviour should not change. The report description and search screens are getting the same cleanup.

Right now the page view picks the attend button state as 2 while a request is pending, 1 when the current user is already attending, and 0 otherwise. The like button follows the same pattern, keyed on mIsCurrentUserLiked being non-zero. The onLike handler only votes when getLikeButtonType() returns 0. It sets 2 right away so repeat taps are ignored, sets 1 when the task's update succeeds, and goes back to 0 in notify on failure. All of that is correct, but the numbers come only from ControlBar's view of what each state means, and the Russian comments are the only mapping.

The fix is to use ControlBar's named constants instead of the literals. For the attend button the mapping is pending → ATTEND_WAIT, already attending → ATTEND_WONT (the button now offers to cancel), and not attending → ATTEND_WILL. For likes it is pending → LIKE_WAIT, liked → LIKE_DISLIKE, and not liked → LIKE_LIKE. I'm choosing constants over an enum because setLikeButtonType and setAttendButtonType take the int `flag` as they are, and the other callers, such as the report description screen, use ints in the same way. An enum would mean changing ControlBar's API for no change in behaviour. I still need to check in ControlBar that each constant's value matches the number it replaces: ATTEND_WILL and LIKE_LIKE should be 0, ATTEND_WONT and LIKE_DISLIKE 1, and the WAIT states 2. Otherwise the guard in onLike and the rendering would both shift without any error. I'll also reword the onLike comment so it names the states instead of "type 0" and "type 2".

There are two edge cases to watch. One is the ordering of the checks: pending has to stay first, so that a request in flight shows WAIT whatever the liked or attending flags say. The other is that the equality test in onLike must compare against LIKE_LIKE, not LIKE_WAIT, or repeat taps would send duplicate votes.

The same substitution goes in GPV_ReportDescription. GLV_Search's view-type check becomes AnnounceLikeAdapter.ITEM, which should equal 1. A test should confirm that each constant equals its old literal. It should also check that onLike, run with the button in LIKE_WAIT or LIKE_DISLIKE, starts no task, and that failure leaves the button at LIKE_LIKE.